When the pause intent's idle handler decides the session has been idle long enough, it flushes pending events once, and later pauses never schedule that check again. The idle timer can also outlive the service. After a resume and a fresh pause, idle detection should work again, and nothing should keep running once the service is destroyed.

Today, handling INTENT_PAUSE installs a GaldezaIdleHandler on the worker thread's Looper queue, but only if this.idleHandler is null. When the idle check finds compareTo >= 0, it returns false. That removes it from the MessageQueue and it calls sendPendingEvent with INTENT_START. However, the idleHandler field keeps pointing at the dead handler. Every later pause sees a non-null field and skips installing a new one, so only the first idle period is ever detected. The fix is to clear idleHandler on the same path that returns false, which keeps the field in sync with what is actually on the queue. The comment on the guard then needs to say "one at a time" rather than "ever".

Separately, idleTimer is a java.util.Timer created in the else branch. Nothing stops it when the IntentService goes away, so its thread can outlive the service. Overriding onDestroy to cancel the timer, null it out, and then call super handles that. A test should do the following: pause, reach the idle threshold, resume, then pause again and confirm that the second idle period triggers the flush. It should also check that after onDestroy the timer no longer fires.